In TextActivity, the static field holding the sticker currently in edit mode is named mCurrentView1. The stray "1" is unclear. The helpers CropBitmapTransparency and loadBitmapFromView return Object, so callers must cast to Bitmap. Rename the field to mCurrentView and make the helpers return Bitmap. Behaviour must not change, and EditActivity and the tests must keep compiling.

The public static mCurrentView1 tracks which CustomTextView is in edit mode. setCurrentEdit and the onEdit listener in TextActivity flip setInEdit on it. EditActivity.save reads it to clear the frame and handle before drawing frl to a bitmap, and EditTest asserts on it. Because the field is public and static, renaming it means updating every reference in those places in the same step, or the build breaks. Some other caller may also reach it, and that still needs a search. The two helpers already build Bitmaps. Declaring Bitmap as their return type removes the casts at the call sites and lets the compiler check those assignments. I'll also drop the fully qualified android.graphics.Canvas on drawCanvas, assuming Canvas is already imported, which I need to confirm.

Nothing about behaviour changes. CropBitmapTransparency can still return null when no pixel has alpha above 0, and that stays as it is. For the tests, EditTest's existing assertions are enough. They check that the newest sticker becomes mCurrentView and that tapping the other sticker moves edit mode to it.